The map panel class has accumulated redundant casts and stray parentheses. Examples are casting elements of already-typed lists to Position3D, Map and Path, wrapping variables like ti, enforcer and shadeTile in pointless parentheses before method calls, and casting int coordinates to float for Point2D.Float. These cause compiler or IDE warnings and make the drawing and zoom code harder to read. I want this noise cleaned up so the file compiles cleanly under stricter warning settings. Rendering, zooming and video-path behaviour must stay exactly as they are.

The panel code currently applies explicit casts where the static types already match. The cast to Position3D is applied to an element of cuttedPath.getPoints(), the cast to Map to an element of TourenplanerEngine.getLoadedMaps().getList(), and the cast to Path to list.get(0) in the video-path setup. These casts only make sense if the collections were raw, and since the warnings flag them as unnecessary, the collections probably already carry generic element types. There are also expressions like "( ti).getIcon()", "( enforcer).onFailedToLoad()" and "(shadeTile).getIcon()". Those are parenthesised variables that probably once held casts, and the parentheses now do nothing.

The fix is to drop the casts and parentheses and leave every expression otherwise identical. Before removing each generic cast I should confirm that the return types of getPoints(), getList() and the list type behind videoPath really are parameterised with Position3D, Map and Path. If any of them is raw, deleting the cast would stop the code compiling, and I would need to add the type parameter at the declaration instead. The compiler will tell me right away. I am keeping the ImageIcon casts on icon, because icon is presumably declared more generally and those casts still do real work.

For the zoom code, xPos and yPos are passed to new Point2D.Float. Removing the explicit float casts relies on widening from int, or whatever numeric type they are, to float. That conversion happens implicitly for a float parameter, so the resulting values are the same. If xPos and yPos turned out to be double, the casts would be needed, so I should check their declared type. The comparison against -1 suggests they are ints.

Nothing else in the project needs to change, and no behaviour changes. A test doesn't add much beyond a clean compile with unchecked and redundant-cast warnings enabled. A smoke check that tiles, hillshade overlays, the cut-path end landmark, zoom-out around a screen point and video-path start still behave as before would confirm it.